After a successful OK in the code-assignment dialog, the dialog is only hidden, while cancel disposes of it. Each showing builds a fresh dialog, so hidden windows and their resources pile up for as long as the application runs. OK should release the dialog the way cancel already does.

In okButtonAction, once discrimination succeeds on the entered code, the text field is cleared and the dialog is closed with setVisible(false). That returns control from the modal setVisible(true) in showAsDialog, but the window stays alive. showAsDialog creates a new dialog each time through SwgUtil.createDialog and adds this panel to its content pane. The old, hidden dialog is never reused and never disposed, so its native resources stay allocated. The comment in showAsDialog already notes that cancel disposes the dialog, so OK is the inconsistent path.

Calling dispose() on OK also ends the modal wait, and it matches cancel. The earlier line that clears the field still matters, since the same panel instance is probably reused in the next dialog. The failure path keeps the dialog open and needs no change. I need to update the comments in both methods to say that OK disposes the dialog. A test should check that after a successful OK the dialog is no longer displayable, that the field is empty, and that showAsDialog returns.